The path builder still plugs into the old nodes-package visitor and expects the old path and quad node types. The renderer and other visitors now walk the appearance tree, whose figures hold subpaths and curve operations. As a result, the builder cannot be driven by the same tree walk. It should accept that tree and keep producing the same one-path-per-group output, so rendering keeps working.

Today PathBuilder extends the AppearanceContext from the nodes package, and its visitPathNode and visitQuadNode take PathNode and QuadNode. GraphicsRenderer is moving to the appearance-package AppearanceContext and Element. Path figures are now made of Subpath and CurveOperation, the operation types that OperationBatch builds and copies in its transformed method. Because the base class and overrides differ, the builder no longer matches the visitor the tree calls.

I want a direct swap with no adapter. The builder extends the appearance AppearanceContext, and the two overrides take Subpath and CurveOperation. The bodies stay as they are: an empty or single-point array still goes to addLines unchanged, and a quad whose four corners match after roundDigits to 2 digits still becomes a straight line. visitPathNode still calls node.getPoints(), so I need to check that Subpath offers that, since OperationBatch reads operations through getSegments. The quad body's accessors need the same check on CurveOperation. A test should build a small tree with lines, a degenerate quad and two path groups. It should confirm that each group replaces the previous path and that the degenerate curve becomes a line.